Several local names in the reservation tab adapter don't say what they hold. In the countdown conversion, `elapsedTime` actually holds the remainder below a full hour. In the add-to-cart path, `fetchReservation` is a request being sent, not a fetch. Rename them so the code reads truthfully, with no change in behaviour. This is part of a wider naming cleanup.

In the countdown helper, `hours` is `timeInMillis / hoursInMilli`. The variable `elapsedTime` is `timeInMillis % hoursInMilli`, which is the part left over under one hour, and minutes and seconds are taken from it. Calling it elapsed time suggests total time passed, which misleads anyone reading the arithmetic. `belowAnHour` says exactly what the modulo produces. In the add-to-cart code, the `ReservationRequest` built from the item request, app id, user email and `liveOrWalldropId` is named `fetchReservation`, which sounds like a lookup. `reservationRequest` matches its type and its role as the body passed to `reservationViewModel.addToCart`.

These are purely local renames. Both variables are used only within their own blocks, so nothing outside the file depends on them. Other files get the same treatment, for example `removeUid` becomes `remoteUid` and the loop variable `i` becomes `variant`. I'll keep `belowAnHour` as `var` to avoid touching anything beyond the name. No test change is needed. Existing countdown tests, if any, should still produce the same hours, minutes and seconds for a given millisecond value, which is the invariant to keep.